PermissionAlertDialog breaks when Android destroys and later restores it. The restored dialog loses its message text, and tapping confirm crashes because no listener is set. A restored dialog should show the same content again, and confirm should just close it.

Right now the String constructor stores content straight into a field. The system recreates fragments through a no-argument constructor, so after a restore that field is null and the dialog shows no text. The confirm click also calls dismissAllowingStateLoss and then listener.onConfirm() with no check. The existing comment says setListener must be called first, but a restored instance never gets setListener, so it throws a null pointer exception. I'll put content into the arguments Bundle in the constructor and read it back in onCreate, because arguments are what survive recreation.

A listener can't go in a Bundle. Instead of trying to reattach it, I'll guard the call with a null check and let a restored dialog only close. The dismiss-before-confirm order stays as it is. The sibling dialogs are getting the same treatment. This class probably already has a no-argument constructor, given the brace just before the String one, but that needs a look. A test should recreate the dialog, check that the content survives, and check that confirm with no listener dismisses without crashing.